The ask-doubt screen's photo handling is out of step with the rest of the app. Its result callback still expects a crop result and a scaled-bitmap result in a shape the fragment and the cropping library no longer provide. So crop, gallery and camera results for a doubt image cannot be handled reliably. The profile image screen is moving to the same cropper at the same time. The ask-doubt flow needs to work the same way there: a cropped image is previewed and cached, and picked or taken photos are scaled before upload. Any failure should still show a readable message or fall back to the original image.

Right now `PhotoResultCallback` switches on a kind. For the crop result it reads the image location from `cropResult.uri` and the failure from `cropResult.error`, and for gallery and camera results it treats the output of `AskDoubtFragment.scaleBitmap` as a `BitmapResult` and reads `.second`. On success the crop branch shows the loading layout, hides the content layout, decodes the image into the preview and stores it as base64 under "SAVED_IMAGE_BASE64". The gallery and camera branches scale the bitmap, save it and upload it, and fall back to the unscaled uri if that throws.

The fragment is being rewired. It now registers a `CropImageContract` launcher, plus the gallery, both permission and take-picture launchers, all routed to this callback with kinds 0 to 4. Its `scaleBitmap` returns a `Pair<Boolean, Bitmap>`, where the flag tells whether scaling happened. That means the callback's assumptions about both types are wrong. The crop result now comes as the cropper library's `CropImageView.CropResult`, which exposes its data through accessors. The scaled result is a Kotlin `Pair`, not a class with public fields.

I'll change the imports to `com.canhub.cropper.CropImageView.CropResult` and `kotlin.Pair`. The crop branch will use `getUriContent()` and `getError()`, and the scaling branches will use `getSecond()`. I could write my own small result holder to keep `.second` field access. I'd rather not, because it would duplicate what the fragment already returns and split the two screens apart. The profile image handler makes the same move: it reads `isSuccessful()`, `getUriContent()` and `getError()` from the same class. I'll leave the raw `Pair` with the `(Bitmap)` cast alone. It matches the existing style, and it only needs the second element.

Edge cases. An unsuccessful crop may have a null error, so the existing null check before `getMessage()` has to stay, along with its else branch. `scaleBitmap` hands back the original bitmap when its larger side is at or below the limit. That means `getSecond()` is never null for a non-null input. It does not protect against `decodeFile` returning null for a missing `takePhotoPath`, which probably still deserves a look. Note also that `orientation` (1024) is what gets passed as the maximum size. The try/catch fallback to the unscaled uri stays as it is.

Besides this file, the fragment's launchers and helpers and the profile image handler have to match. Any remaining users of the old crop and bitmap-result types still need a look. A test should pin down four things. A successful crop decodes from `getUriContent()` and writes the base64 preference. A failed crop with and without an error yields the expected toast text. Gallery and camera results upload the scaled second element of the pair. When saving fails, the original uri is uploaded instead.